The binding class for the group chat preview screen names its view fields and constructor parameters backButton, bg, bottomLayout, memberList and requestButton. These names no longer match the view ids the rest of the code expects, namely btnBack, ivLevel, rlTopBar, rvTags and tvJoinGroupChat. Code that refers to the views by the id-derived names cannot compile or reach the right views. The binding's public fields should carry names that match those ids, in line with the similar renames in other screens' bindings. Callers need to be able to use the expected names.

Today ActivityGroupChatPreviewBinding declares avatarLayout, backButton, bg, bottomLayout, memberList, nameText, numberText, detailText and requestButton as public final fields. The constructor takes them in that order after _localFieldCount and assigns each one directly. The names are the problem: five of them do not match the id-derived names the rest of the project uses. Those should be btnBack, ivLevel, rlTopBar, rvTags and tvJoinGroupChat. Other bindings in the same set are being brought into line the same way, for example ActivityChatMatchNewTopicBinding and ActivityVoiceRoomDissolvedBinding.

I will rename the fields and the matching constructor parameters and leave the types and positions alone. Subclasses pass views positionally, so a reorder would still compile but wire the wrong views. Keeping each slot where it is, with only the name changed, avoids that. I could add deprecated aliases under the old names, but that keeps two names per view, and these fields are meant to mirror the ids. So a clean rename is better. The Javadoc on the constructor mentions requestButton coming last, so it has to name tvJoinGroupChat instead. avatarLayout, nameText, numberText, detailText and mVm stay as they are.

Every caller that reads the old fields probably breaks and needs updating. That means the activity that drives the preview screen and the generated implementing subclass, which must still pass arguments in the same order. I still need to look at whether any adapter or test references memberList or requestButton. A test should construct or inflate the binding and confirm that each renamed field holds the view of the expected type, in particular that rvTags is the RecyclerView and tvJoinGroupChat is the AppCompatButton, so that no positional slot got swapped.